The comments beside the expense-account list loading claim that the operation's result is cast without a check to a list of ShopExpenseAccount. The expense operations should hand back properly typed account lists, so that callers rely on no unchecked cast and the comments describe the code truthfully.

In the ShopExpenseTimelineHAPlugin constructor, the result of ListAllShopNonPrepaidExpensesAccountOrderedOperation().operate() goes straight into a List<ShopExpenseAccount>. That list feeds the ShopExpenseAccountModel, which the table and the drill-down panel share. The comment there says the result is cast without a check. The per-action load through ListAllExpenseAccountsStrOperation carries a similar comment about the cast assuming ShopExpenseAccount items. The root issue is probably that these operations return an untyped or raw list. Every caller then leans on an unchecked conversion, and a wrong element type would only show up later, far from where it came from.

I would rather type the operations' results at the source than add checked copies or suppress warnings at each caller. Once the operations declare ShopExpenseAccount lists, both callers stay as they are, and only their comments need to say that the operation returns ShopExpenseAccount items. The operation classes do not change as part of this work, and any other callers of operate() still need a look. A test should check that both operations return lists whose elements are all ShopExpenseAccount, and that the call sites compile with no unchecked warnings.